Several activities use one-letter or meaningless local and parameter names such as `m`, `it`, `t`, `a` and `arg0`. These make the menu-building, calling and intent-reading code harder to follow. The names should say what the values hold, and behaviour must not change.

In FriendMapActivity, the menu loop builds a HashMap for each entry and puts an icon resource under "img" and a label under "title". It names that map `m`. The dial method builds an ACTION_CALL intent from the friend's `getCareMdn()` and names it `it`. I want to rename these to `menu` and `callIntent`. The other files with the same problem get the same treatment, for example `t` to `title`, the constructor's `a` to `activity` using `this.activity`, and `arg0` to `params`.

This is a rename only. The map keys, the loop bound of 2, the null check on `menus` and the permission comment all stay exactly as they are. I checked that `menu` doesn't shadow a field or a parameter in that method, and that `callIntent` is used only inside the null-guarded block. No test can pin down anything new. The check is that the project still compiles and that the menus and the call action behave as before.